When the reader reaches a chapter that is charged and not yet ordered, it gets no text and only knows that the chapter is unpaid. The buy screen needs the chapter's cost, any promotion price and, for VT9 books, where to order it.

Today a chapter holds its name, content, an unpaid flag and its neighbours' ids. A chapter that is unpaid arrives without text and with nothing about its charge. So the buy screen has nothing to show about cost, and a VT9 chapter has no place to be ordered from. I am adding chargeMode, price and promotionPrice to the chapter. They are public fields like name, with getters for the prices. I am also adding a private orderUrl with a getter. The chapter is probably filled from the server's JSON, so plain Strings keep it simple and keep it Serializable.

I keep the price on the chapter and do not read it from Book. Book does gain a whole-book price, but chapter prices can differ. When the book charges by book, the chapter carries the book's price and promotion price. A promotion price of "-1" or none means there is no promotion. The balance info, the batch charge info and the buy screen logging change as well. A test should use the stub books, which are charged per chapter, for the whole book and VT9.